Binding internal media content to a native ad view with a delegate leaves the delegate with no media content at all, so the ad's media never reaches the delegate. Internal content should be passed through to the delegate, while null should still clear it.

In bindMediaContent, when nativeAdView.c holds a delegate and the content is an InternalMediaContent, the code does the requireNonNull cast and then calls delegate.setMediaContent(null). That is exactly what the null branch does. So binding real content behaves like unbinding, and the doc comment even describes it that way. The fix is to hand the passed content to setMediaContent in that branch. The null branch and the branch that logs other types stay as they are, and so does the early no-op when the view has no delegate. I also need to reword the doc comment, because it now claims both cases clear the delegate.

The existing test, internalContentClearsDelegateContent, locks in the old behavior with assertNull, so it has to change. The new test should assert that the exact instance bound is the one the delegate receives, checked with assertSame rather than just non-null. The tests covering null and other types should keep passing unchanged.